Nearly every test in the suite begins by launching the activity and then bringing up its surface as two separate calls, and several test classes also carry their own small helper for checking whether a named view on the home screen is visible. The repetition makes each test longer, lets a new test forget the second step, and keeps near-identical helpers drifting apart. I want one shared way to get a launched activity whose surface is already up, plus one shared visibility check. Every test should behave as it does now.

In GameOverTest every test that starts the game repeats the same opening. It calls Host.launch(), keeps the returned activity, then calls Host.surface() before it plays or clicks anything. The same pairing turns up in PlayTest, RanksTest, Start, StoreTest's setUp and HomeTest's setUp. No test launches without bringing up the surface next, so in practice the two calls act as one step. Keeping them apart only adds noise and leaves room for a future test to drop the second call and fail in a confusing way.

My plan is a single entry point on Host, loaded(), that launches, brings up the surface and returns the activity. Each of those openings then becomes one call. In RanksTest.launch() the return value is ignored, which is fine. Tests that set Home.removeAds = true first have to keep doing so before loaded(), because the flag probably shapes what the launch sets up. Order matters in a few places: Start calls Host.reset() first and Host.frames(1) after, and StoreTest and HomeTest reset in setUp before launching. All of that stays outside the helper. I also leave launch() and surface() on Host, because some test, such as PlayTest, drives Host.controller directly and might still need launch on its own. I will check for other callers before deciding that.

The visibility helper follows the same idea. StoreTest and HomeTest each define a private visible(String) that reads a field off home by reflection and compares its visibility with View.VISIBLE. StoreTest reads the field through ReflectionHelpers, HomeTest through its own field(). I will move this to a Host.visible(home, name) and point both classes at it. StoreTest still calls ReflectionHelpers directly elsewhere, for example on Play.getInstance()'s pause ad view, so its imports have to stay.

No behaviour changes, so the check is that every converted test still passes exactly as before. The GameOver flows matter most: idling the main looper for 11 seconds, the ad box showing after onReceiveAd, and the seventh game over bringing up the rating prompt. Those only work if loaded() leaves the activity in the same surfaced state that launch followed by surface did.